When a car is opened from the Favourites tab and un-favourited on its details page, going back to Favourites does not reliably drop it from the list. The row may vanish visually, but the list's data still holds the car, so it can come back or disturb the rows around it. The removal needs to be real: after backing out of the details page, the Favourites list should show exactly the cars that are still saved. The browse test should cover this flow with two favourites, one of which is removed from its details page.

Today FavoritesListingAdapter.toggleFavorite looks up the vehicle id in the loaded snapshot. If it finds it, it only calls notifyItemRemoved(position). That tells the RecyclerView a row is gone, but the paged data is untouched. The adapter's item count and its snapshot still include the car, so the view and the data disagree. The next bind or diff can bring the row back, or shift the neighbours onto the wrong items. This is probably what happens when the details page un-favourites a car that was opened from Favourites and the user returns to the list.

The adapter's own comment says the paged data is left unchanged, so the fix is to reload it. I'll call refresh() and let the paging source's diff remove the row, or keep it if the server still lists it. Patching positions by hand is not something a PagingDataAdapter supports cleanly. A refresh only gives a sensible diff if the comparator is right, though, and REPO_COMPARATOR has its two checks swapped. areItemsTheSame compares whole objects and areContentsTheSame compares ids. So any field change, such as the favourite flag, reads as a different item and turns into a remove-and-insert instead of an in-place update. I'll swap them so identity is the id and contents is full equality. CarListingAdapter has the same swapped comparator, so I'll fix it there too and keep the two lists consistent. An id that isn't in the loaded snapshot still gives -1 and does nothing. Only the comment needs updating to say nothing is reloaded rather than nothing notified.

A refresh is asynchronous, so nothing should assume the row is gone right away. The test has to wait for the list to settle rather than check at once.

For the test, I'll extend the favourites case in BrowseTest. It favourites the first listed car, then the second through its animation_view, and waits until the add-favourite call carries the second id. Favourites should then list both, in order. Next it opens the second from Favourites via cardVehicle and waits for the details heart to reach full progress, so the details have loaded. It taps likeSection and waits for the heart to drop to zero. It asserts remove-favourite was called for that id, goes back, and waits until the snapshot is exactly the first id. Finally it removes the first from the list, which checks that the refreshed list still handles clicks correctly.